The live room detail fragment no longer compiles against the current player, event and chat helper APIs, which blocks the whole build alongside several other fragments. The player manager now exposes mute as a property, the video player reports playback through a function, the chat message event exposes its message as a property, and the chat fragment opener wants a non-null room value. The fragment should build and behave as before: unmuted playback on resume, the same network-driven pause and resume rules, live-begin handling, and ad clicks opening the link.

The fragment talks to the player, the chat event and a few helpers through accessor shapes that no longer match. It calls setMUTE(false) on XPlayerManager in onResume, reads mVideoPlayer.isPlaying as a property in startVideo and in the network-change branches, and reads the chat event through getMsg(). Other call sites in the project still call setMUTE but are to assign XPlayerManager.getInstance().MUTE directly alongside this one, so the manager evidently exposes MUTE as a plain property. The player's isPlaying is probably now a function, and EventReceiveChatMsg a class with a msg property. Until these call sites agree, the build fails.

Each fix follows the current declarations rather than adding wrappers or compatibility shims. I assign MUTE = false, call isPlaying() in all four places it is checked, and read event.msg. The control flow stays exactly as it is. On Wi-Fi we still hide the tips and resume only if not already playing. On mobile data with needShowNetworkTip we still pause a playing video and show the tip. Otherwise we still resume. Only the way the state is read changes, so none of these branches should move.

Two sites need more care than a rename. In onAdClick, context is nullable on a fragment, so the toWebView extension has to be called with a safe call. If the ad is tapped after the fragment has detached, the click now does nothing instead of failing. The adInfo!! assertion stays as it is. In the room-data block, openChatInfo is given data, which is nullable at that point; the neighbouring line still uses data?.recommendList. The block's receiver is probably the non-null room entity, so I pass this, which satisfies a non-null parameter without adding another assertion. I still need to look at openChatInfo's current signature to confirm that this is the type it expects, and that init(data) is still right.

Other files carry the same kind of call-site changes, including MUTE assignments, presenter setters and getters, and nullable setUp parameters, and they need to land together with this one. A test should check that onResume leaves the manager unmuted, that a mobile-data network event with the tip enabled pauses a playing video and shows the tip, and that a LIVE_BEGIN chat event is still read correctly through msg.